KuwoActivity refers to its logger and its main-thread scheduling through opaque names (d_2, e_2, uh.a_2.c(), K, b0). Their purpose is unclear without tracing them, so the activity is hard to read and maintain. The code should use the readable, named logging and RxJava/RxAndroid APIs that the surrounding code is moving to. This has to be consistent with the other files being updated alongside it. Behaviour must stay the same: the same log tag, results delivered on the main thread, and the same success and error handling.

Today the activity builds its logger with e_2.n("MICO.kuwo").u() and stores it as a d_2. Each of its three Kuwo requests, for category, play list and play list detail, calls K(uh.a_2.c()) and then b0 with a success lambda and an error lambda. In the category request, the error lambda passes the throwable to e_2.f. From the names alone it is unclear what these are. The other files changing alongside it build loggers with XLog.tag(...).build(), typed as Logger. They schedule onto the main thread with AndroidSchedulers.mainThread(), and in the files I'm touching they spell out observeOn/subscribe. I'll align this activity with them.

I'll import Logger and XLog, keep the "MICO.kuwo" tag, and route the category error to XLog.f. For the play list and play list detail requests, I'll write observeOn(AndroidSchedulers.mainThread()).subscribe(...) and leave the lambda bodies alone. They still update total, the backing list and the adapter. In the category request, I'm swapping the scheduler argument and the error call, and it keeps K and b0 for now. I want to check that this mixed chain still means observe-then-subscribe and still compiles the same way. I also need to confirm that XLog.f matches what e_2.f did for that error. Leaving the lambdas as they are preserves the existing behaviour: if the category request fails, the adapter is never set.

Other uses of d_2, e_2 or uh.a_2 elsewhere in this class probably need the same treatment. The loading flag that the comment says callbacks clear should keep working unchanged. A test should pin down a few things. Responses still reach the adapter on the main thread. A category failure leaves the list empty and logs the throwable. Paging still accumulates results into playLists and songs.